AccountIdentityDialog still posts its dismissal action through the events.ActionBus singleton, but the codebase is moving to events.EventBus for these string actions. Dismissing the dialog should keep announcing "action_colose_tranclucent_pay_activity" the same way, just through EventBus.

Right now onDismiss calls super.onDismiss and then posts "action_colose_tranclucent_pay_activity" through ActionBus.getInstance(). That happens on every dismissal, whether by cancel, confirm or any other close. Other callers are moving from ActionBus to events.EventBus.getInstance().post with the same action strings, so this dialog should follow. Otherwise it is probably left as one of the last users of the old bus. Subscribers listening for the close action need to still get it after the switch. I still need to check that they are registered with EventBus.

The fix is to swap the import to events.EventBus and call EventBus.getInstance().post with the unchanged string, keeping the odd spelling exactly as it is because listeners match on it. This file has no org.greenrobot EventBus import, so the short name is unambiguous here. Files that import both need the fully qualified name. A test should check that dismissing the dialog, by cancel or by confirm, posts exactly that action once on EventBus.